Each list adapter in the adapter package, the add-assessment rows among them, repeats the same boilerplate: its own context and list fields plus identical count, item and item-id methods. Some guard against a null list and some do not. The assessment-row adapter should share that common behaviour with the other adapters. Its rows, text upkeep and delete callback must keep working as before.

AddAssessmentAdapter extends BaseAdapter. It keeps its own mContext and mList, and it writes getCount as mList.size() with no null guard, getItem as mList.get(i), and getItemId as the position. GridTextAdapter, WordAdapter, BaseTextAdapter, RangeSelectAdapter, IssuedRecordMonthAdapter and SelfAssessmentAdapter carry the same code. So I am moving all of them onto one generic RowAdapter that owns the context, the list, the row layout and those three methods. For this adapter I pass R.layout.item_add_assessment up through super, and I keep the listener and getView here, since its EditText watchers and delete mark are specific to it. LayoutInflater is still imported, so the row view setup here probably stays as it is.

addData replaces mList directly. The base class therefore has to expose mList as a field subclasses can assign, not as a private or final one; I still need to check that. I also need to look at whether the base's getCount guards against null, because that changes behaviour here for a null list. A test should pin down that the count, getItem and getItemId match the list and position, both before and after addData, and that typed text and deletes still reach the beans and the listener.